The getUser request code misspells two local variables: `requestContet` for the outgoing request body and `responseContet` for the decoded response body. The typo also shows up in one debug log label, which prints "requestContet=>". This makes the code harder to read and search, since the response log line already says "responseContent" and the two don't match. The names and the log label should be spelled "Content" consistently. Behaviour must stay exactly the same: same request body, same signature, same headers, same parsing of the response.

In getUser, the body built by createRequest goes into a local named `requestContet`. That one value is used three times: it is logged, it is concatenated with the uuid, timestamp and SECRET for the SHA1 signature, and it is passed to HttpUtils.post. In the onResponse callback, the bytes from `response.responseContent` are decoded as UTF-8 into `responseContet`, logged, and assigned to `rUserId`. The misspelling is only in the names. It also leaks into the request debug label, while the response label is already spelled correctly.

I'll rename both locals to `requestContent` and `responseContent` and correct the request log label. Any other approach, such as extracting helpers or reorganizing the logging, would be outside a spelling fix and would risk changing what gets signed. The new `responseContent` local sits inside the callback, and `response.responseContent` is a field reached through `response`, so the two don't collide.

Since `requestContent` is final and captured by nothing new, its scope and finality stay as they are. The signature input keeps the same order, so the computed sign is unchanged. The only visible effect is the one corrected word in the debug output, and that only appears when DLog.isDebug() is true. A test would check that the body sent and the X-User-SN header are identical before and after the rename for a fixed uuid and ts, and that a non-empty response still becomes `rUserId`. I should also search the rest of the project for the same misspelling in case it appears elsewhere.